The heart-rate sensor pairing test only proves that a scan finds the stub sensor, connects to it and shows it by name with a "Sensor paired" alert. It never checks what happens afterwards. A paired sensor could be quietly disconnected a few seconds later, for example when a leftover scan or connection timer fires, and the test would still pass. Runners would then see a sensor reported as paired that is no longer sending heart rate. The test should also show that the sensor is still connected well after pairing has finished.

Today the test builds a `SettingsViewModel` with a `HeartRateMonitor` it creates inline. It triggers `onConnectClicked` and `startPairingScan`, then polls the main looper until `getSensorReady` turns true. After that it asserts the sensor name, the alert title and `shouldAutoConnect`. Everything it checks is settled at the moment pairing completes. Any time-based logic in the monitor, such as a scan timeout or a connection timeout, probably runs on RxJava's computation scheduler. Nothing in the test lets that time pass, so a timer that wrongly tears the connection down after pairing would go unnoticed.

I want to advance time without making the test sleep for tens of seconds. To do that I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and then call `advanceTimeBy(21, TimeUnit.SECONDS)`. That comfortably passes a timeout of roughly twenty seconds, which is my guess at the window worth covering; the exact value in the monitor still needs a look. I install the handler after `startPairingScan` and before the polling loop, so the stub's real-time discovery and connection are not frozen on a clock nobody advances. One edge case follows from that placement. Only computation-scheduler work requested after the handler is installed lands on the test clock. A timer subscribed earlier, during the scan start, would still run on real time, so I need to confirm where the monitor subscribes its timers. Because the plugin hook is global, I add an `@After` method that calls `RxJavaPlugins.reset()` so other tests never inherit the fake clock.

To check the connection afterwards I need the monitor itself, not just the view model. So I hoist `new HeartRateMonitor(RxBleClient.create(app), settings)` into a local `monitor` and pass that local to the constructor. The test then reads `monitor.getBleDevice().getConnectionState()` and compares it with `RxBleConnection.RxBleConnectionState.CONNECTED`. That needs the `RxBleConnection`, `TestScheduler`, `RxJavaPlugins`, `TimeUnit` and `After` imports.

Advancing the clock runs timer callbacks synchronously, but any reaction from the stub BLE stack or main-thread posts may happen asynchronously. So after advancing I sleep briefly and idle the main looper before asserting. What the test pins down is that once pairing reports ready, the device remains in the CONNECTED state after more than twenty seconds of scheduler time have elapsed.